ViewModels that fire network requests all go through the shared coroutine launcher. The call sites name their callbacks inconsistently (requestBlock/request/doRequest/apiCall, successBlock/onSuccess, errorBlock/onError/fail, finalBlock/onFinally/complete) and pass the ViewModel in explicitly. Move every call site onto one request helper with one set of callback names, so the code is easier to read and to change. Behaviour in each screen should stay as it is.

Today the location search ViewModel calls CoroutineLauncher.launchRequest with scope = this and the lambdas requestBlock, successBlock, errorBlock and finalBlock. Other ViewModels reach the same launcher with still other names, so every screen reads a little differently. I'm moving all of them to requestApi from app.api, which is called on the ViewModel and takes block, success, failure, crash and finally. Here that means block, success, crash and finally. errorBlock handles the ERROR state and the toast, and it becomes crash. I need to confirm that crash really covers what errorBlock covered. That means checking whether a non-successful response went to errorBlock before, and whether it should now also be handled through failure.

The search lambda still reads currentInputText and asks for 20 items from cursor, defaulting to "0". Those don't change. The finally branch still has to run on both outcomes, so the spinner for request type 0 or 1 is always lowered. A test should check that the type-2 append, the ERROR state with its toast, and the loading reset in finally all behave as before. Once nothing imports CoroutineLauncher anymore, it probably can be deleted, but that needs a project-wide check first.